Creating a circular inventory with an invalid confidence or objective reports an error, but an inventory has already been created by then, so a half-built entry remains listed. Any bad argument should fail the command and leave nothing behind.

Right now `CrearInventarioCircular` checks radius, class width and origin before `InventariosCirculares.nuevo`. But `confianzaValida` runs only after `actualizar`, when it is passed to `fijarConfianza`. So a confidence like 95.0 throws after the inventory exists. The objective is probably applied somewhere in the update path too, so a bad one such as "madera" also fails too late. I could try to delete the inventory on failure, but the simpler fix is to validate everything first. I will compute `confianza` up front and resolve the objective with `objetivoDe` on `a.textoOpcional("objetivo", "diversidad")` before calling `nuevo`. That means `nuevo` has to accept the objective, and that signature needs checking.

The square command has the same flaw. It gets the same fix, with "existencias" as its default objective. A test should run both families with a bad objective and a bad confidence. It should check that each error starts with "objetivo:" or "confianza:", and that no "Mal" row appears in the listing afterwards.